The page view class in app.epub is being replaced by a dual-page view type, which is what the fixed-layout reader and JsBridge now work with. The process-wide reader state holder still keeps its page view maps typed on the old class. Anything that stores or reads page views through that holder then sees a different type than the rest of the reader. The holder should store and hand out the same view type the reader uses.

This GlobalDataManager keeps two static maps of page views. One is pageViews, keyed by Integer and returned by the static getPageViews(). The other is pageViewCollectionFixedEpub, keyed by String and returned by getPageViewCollectionFixedEpub(). Both are created in getInstance() alongside pageData, pageHolder and the other maps. All of them are typed on app.epub.PageView. JsBridge is switching its first-webview check to DualPageView.getFirstWebViewId(), so the reader is moving to DualPageView. This holder has to move with it. Otherwise callers putting DualPageView instances in, or reading them out, would not compile.

I could widen the maps to a shared supertype, or keep PageView and cast at the call sites. Both spread casts around and hide the real type. So I'm changing the import, the two field declarations, their construction in getInstance(), and both getters' return types to DualPageView, and nothing else. The getters' names, keys and static/instance split stay the same, so callers only need their generic types updated. I still need to search for every user of getPageViews() and getPageViewCollectionFixedEpub() and anything else still referring to PageView. Those are probably in the fixed-epub reader classes, and they need the same swap. There's little behaviour to test here. The check that matters is a full build plus a smoke test that fixed-layout pages still register into and are found from both maps.